DataService has several methods that parse a JSON response with Gson into a local variable (a CalendarResult, a PortList, a ReliabilityRankList, a LoginResult) and then return that variable on the next line. Two parameter-building helpers do the same with the serialized JSON string. The promotion lookup also casts the result of gson.fromJson to PromotionResult, which is not needed. This adds noise and trips static-analysis warnings about redundant locals and casts. The code should return these values directly and drop the cast. What each method returns, and when, must not change.

Each affected method builds a Gson instance and calls fromJson with an anonymous TypeToken subclass. It assigns the result to a single-use local such as cal, portList, reliabilityRankList or lr, and returns it after a blank line. The two parameter helpers put entries, including identifyId from Constant.DEVICES_ID, into mHashtable. They serialize it into sendParams and return that. In the promotion path, the assignment to data wraps gson.fromJson(hpt, ...) in an explicit (PromotionResult) cast. None of these locals is read anywhere except by the return right after it, so they do nothing.

I return the expressions directly. That works because fromJson(String, Type) is generic in its return type: Java infers T from the method's declared return type, or from the type of data, just as it inferred T for the typed local before. That same inference makes the PromotionResult cast unnecessary. I could go further and swap the TypeToken for a plain class literal, since none of these types is generic. But that is a separate change with its own review, so I keep the TypeToken calls exactly as they are. The early-return paths stay untouched: `if (!dataFlag) return null` and the null returns ahead of the `else` branches. The isEmpty check around the promotion parse also stays.

There is no behaviour change to cover. A null or malformed result string still goes through the same fromJson call, so whatever Gson returns or throws today carries through the same way. Nothing outside these method bodies needs to change, because the signatures stay the same. A focused test could still feed a small JSON sample into each parser to confirm the right type comes back. It could also confirm that the parameter helpers emit JSON containing identifyId. Beyond that, a clean compile is the main check.